The members injectors, BaseFragment's among them, declare their interface as the unclear name `g_2` in package `g`. That name tells a reader nothing and does not match the rest of the dagger wiring. They should be typed as Dagger's members-injector interface so the code reads clearly and fits with the framework.

At present, BaseFragment_MembersInjector implements `g_2<BaseFragment<P>>`, which it imports from `g`. Its static `create(Provider<P>)` also returns that type. The name is unclear, and the class already imports `dagger.internal.InjectedFieldSignature`, so the intended contract is probably Dagger's `MembersInjector`. I am swapping the import to `dagger.MembersInjector` and changing both the implements clause and the return type of `create`. The stored provider and the constructor stay as they are.

The same rename has to happen in every other injector. The presenter injectors for OnePresenter, ImagePresenter, SubscribePresenter, DeliveryPresenter, SelfPresenter, AddShopPresenter and LoginPresenter reference the type either by import or by its fully qualified name. Some of them, such as DeliveryPresenterInjector and AddShopPresenterMembersInjector, have factories that call their static setters. I still need to check every caller that stores a `create` result as `g_2` and any component code typed against it, or the build breaks. Once nothing references `g.g_2`, it can probably go. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still sets the fields.